The settings API used by the Gantt modules reads poorly and is inconsistent. Setting keys live in `PluginSettingKey`, values are written with `setValue` and read with `getValue`, and one feature-settings factory carries an opaque "Ak" suffix. Every module repeats these names, which makes the code harder to follow and review. We want the settings vocabulary renamed across the code base to clearer names, with each module, including the time tracking module, updated to match. Behaviour must not change: every module must keep writing exactly the same keys and values in the same order.

The time tracking module imports `PluginSettingKey` and uses it throughout. `configure` calls `super.configure` and then writes the hidden-column list, turns baselines on with "true", resets `AssigneeId` to that key's own default value, sets `ConsistenceChecking` from `GanttStateManager.defaultFeatureSettings()`, sets the default standard issue type to "1", and sets `ShowEmptyGroupBy` from `allGroupsOffSettings()`. `getPropertyValue` takes a `PluginSettingKey`. It returns a shorter hidden-column list for `HiddenColumnId` and the default feature settings for `ConsistenceChecking`, and delegates everything else to the superclass.

The key type is being renamed to `GanttSetting`, and on `GanttSettings` the write method becomes `putSetting` and the read becomes `getSettingValue`. This file must follow the rename or it stops compiling. Its `getPropertyValue` signature also has to match the superclass's renamed parameter type, or the `@Override` no longer overrides anything. I considered keeping the old names as deprecated aliases, but a straight rename across every module leaves one vocabulary instead of two, and the modules are the only callers I know of. I still need to check the rest of the project for other callers before removing the old names.

This module never calls the "Ak" factory. Its comment says it deliberately uses `defaultFeatureSettings` and not the variant used by the planning modules, so that choice stays as it is. That comment may need a wording touch-up once the variant is renamed to `defaultExtendedFeatureSettings` elsewhere, for example in the project portfolio and team schedule modules. The constants `HiddenColumnId`, `BaselineId`, `AssigneeId`, `ConsistenceChecking`, `DefaultStandardIssueType` and `ShowEmptyGroupBy` keep their names. So does `getDefaultValue()` on the key type. Only the qualifier and the method names change.

Because this is a pure rename, a test should pin down behaviour. After `configure`, the settings must hold the same hidden-column string, "true" for baselines, the assignee default, the default feature settings, issue type "1" overriding the base value, and the all-groups-off value. `getPropertyValue` must still return the short hidden-column list and the default feature settings, and must fall through to the superclass for any other key.